ProductSelectionAdapter passes raw numeric resource IDs for its background, stroke colour and description format string. These are unreadable and break as soon as resource IDs get renumbered. The adapter should refer to these resources by name, so the code stays understandable and keeps working after the resources change.

Right now the bind code calls CustomConstraintLayout.applyShape with a fill colour that depends on item.isSelected, a stroke colour, a 1.0f stroke width and 480. Every colour comes from ColorResolver.getColor using a bare integer literal. The combined description uses getString with another literal, and its arguments are productCode, comboPackDescription and the joined element names. Those integers are generated R values, so they are only valid for one build. Once any resource is added or removed they can point at the wrong colour or string, or at nothing.

My fix is to swap each literal for its named R reference. The selected and unselected fill colours, the stroke colour and the description format string each get a name. The width, the 480 and the format arguments stay the same. I'm not adding a lookup helper or a mapping table, because a direct R reference lets the compiler check the name. The same cleanup is going into the other adapters and into the Material theme classes, which use R.attr. Each named colour and string has to exist in the resource files. The format string still needs three placeholders to match the three arguments. A test should check that selected and unselected items get the intended colours, and that the description formats without errors.